Splitting a message into repeating groups can crash when a non-repeating tag is configured but cannot be found in the trimmed last group. This happens when that tag's field opens the group with no delimiter before it, and indexOf returns -1, so substring throws. Parsing should not fail in that case. It should yield an empty, trimmed last group, and the last group should still always be added.

Right now the last element of repeatingGroupMsgs is trimmed and interned first, and only then cut at nonRepeatingGroupTag using substring(0, indexOf(...)). If the tag is absent, indexOf returns -1 and substring throws. That happens when the tag's field sits at the very start of the group with no delimiter before it, so the delimiter-prefixed tag string never matches. Trimming first probably makes this more likely, because stripping leading whitespace can remove exactly the character the tag string starts with.

I'll reverse the order. I cut the untrimmed string and clamp the index with Math.max(cutIndex, 0), so a missing tag gives an empty group instead of an exception. Then I trim only when building the added message. The early intern is pointless, since the final concatenation is interned anyway. Tests should cover three cases: the tag found mid-group, the tag opening the group, and a null tag with surrounding whitespace.